Several Robolectric test classes, including StartTest, RedeemTest, HomeTilesTest and SettingTest, each carry their own private copies of the same small helpers. These read a view's text, read the message of the latest dialog, tap a view and idle the main looper. The copies have drifted: some check that a dialog exists before reading it and some don't, and some look views up on the activity while others use the decor view. I'd like these helpers to live once, in the shared test base class, so every test reads the same way and a fix reaches all of them.

StartTest extends AppRun and carries a private text(Activity, int) and a private dialogMessage(). dialogMessage takes ShadowDialog.getLatestDialog(), asserts it is non-null and showing, and returns the text of R.id.taxtMessage. Three tests use it: no connection, app update and maintenance. RedeemTest has nearly identical copies, plus its own tap. HomeTilesTest already has a more general dialogText(int id), but that version asserts only isShowing, so a missing dialog would surface as a NullPointerException rather than a clean assertion failure. SettingTest repeats tap and text, and calls shadowOf(Looper.getMainLooper()).idle() inline.

The root issue is copy-and-paste across test classes that all share AppRun. I plan to move idle, tap(View), tap(Activity, int), text(View, int), text(Activity, int) and dialogText(int) into AppRun as package-visible statics. I'll use them there too, in stopServer and waitFor. I prefer a parameterised dialogText(int id) to keeping dialogMessage, because HomeTilesTest already needs other dialog views. StartTest then just passes R.id.taxtMessage. I'll keep the stricter null-and-showing check, so a test that expects a dialog fails with an assertion when none appears.

One subtle point: text(Activity, int) should go through activity.getWindow().getDecorView(), as RedeemTest's version does, rather than activity.findViewById. dialogText then reuses text on the dialog's decor view. For an activity this probably finds the same views, but it's worth confirming that StartTest has no remaining text(...) call that depended on activity.findViewById. Once the copies go, StartTest no longer needs its imports of Dialog and TextView. ShadowDialog stays, because the update and maintenance tests still click R.id.txtOk on the latest dialog. Activity likely stays for other uses in the file. Private helpers in subclasses with the same signatures as the new base-class statics would otherwise fail to compile, so every duplicate must go. The other test files may need their imports adjusted as well.

No production behaviour changes, so the existing tests are the check. The connection test should still match R.string.check_connection, and the update and maintenance tests should still match the server's message strings.